The real-exam section of the word card (the word_content_real_exam layout) has no data binding registered in the app's data binder mapper, so it cannot be inflated or bound like the other word card parts. It should map to a proper binding so the exam source content displays correctly.

The mapper's getDataBinder switches on layout ids and returns a binding for each known layout. Examples include CirclePercentBindingImpl for word_card_bottom, ScrollLayoutBindingImpl for word_card_content and WordCardContentBindingImpl for word_card_header. Any id it does not recognise falls through to super.getDataBinder. The word_content_real_exam layout has no case, so binding that view gets no specific binder from here. I add a case that returns ExamSourceBinding and import it next to the other binding classes.

I put it with the word card entries, before the default branch. ExamSourceBinding has no Impl suffix, unlike several neighbours. That looks deliberate, but I should confirm the class exists and takes (component, view). A check should confirm that binding the real-exam layout returns an ExamSourceBinding and that the other layouts still map to their old bindings. Related renames elsewhere (subscribeExamWords, playFrameAnimation, addTag) need to compile alongside this.